Clean up lint warnings in MainActivity without changing its behaviour. Several calls carry casts that the compiler no longer needs. An import exists only to serve one of those casts, and CheckBatteryPermission holds a local variable that is assigned and never read. The same kind of cast cleanup is going on across the project. The goal is quieter builds and inspections, so that real warnings are easier to see.

In MainActivity, onCreate casts the results of findViewById to ViewStub for viewStubTracking and viewStubNavigation, and to Toolbar before passing the result to setSupportActionBar. With the support library in use here, findViewById is probably generic (<T extends View> T). For the two fields, the target type drives inference. For setSupportActionBar, the parameter type drives it. So these casts add nothing, and the IDE flags them as redundant. With the Toolbar cast gone, the android.support.v7.widget.Toolbar import has no other use in the lines I'm touching, and it can go. I still need to check that nothing else in the file uses it. CheckBatteryPermission assigns getPackageName() to packageName inside the SDK_INT >= M branch, but nothing visible there reads it. The PowerManager cast stays, because getSystemService returns Object.

I'm only removing these things, not rewriting or adding anything. The inferred types are the same ones the casts named, so runtime behaviour is unchanged. If the toolbar or stub IDs pointed at a different view type, the failure would still be a ClassCastException, just raised from the implicit cast. The related edits in other files drop casts around masked bytes and double scale constants in the same spirit. I don't need a new test. It is enough that the project compiles, and that existing tracking/navigation switching and the battery check still work.